The clubbed Firebase upload thread is hard to follow. The loop that builds the combined JSON body keeps it in a variable called `S1`. Each per-statement fragment sits in `JSon_S1`. `Generate_JSON_Line` also computes a Firebase URL it never uses, and it fills a temporary `Statement1` only to return it, while the caller has its own `Statement1`. These names are meaningless, and the repeated names blur what each string holds. Please tidy this up so the code reads clearly, without changing the JSON that gets sent or the dynamic-sync side effects.

The run loop walks `Globals.FB_Upload_SList`. For each entry it replaces newlines in the statement with `\u0005`, asks `Generate_JSON_Line` for a quoted `"table/key":"statement"` fragment, and appends it to `Table_Update` with a comma separator. Later it concatenates everything into `All_Statements`. It then prefixes that with `"{\n"` into `S1`, appends the `Changes_inc_DID` block after a `",\n"` when that block is non-empty, closes with `"\n}"` into `Statement1`, prints it, and passes it to `Upload_Data_2FB_CA`. The behaviour is fine; the naming is the problem. `S1` is the open JSON body, `JSon_S1` is one line of it, and a `Statement1` exists both in the caller and inside `Generate_JSON_Line`. A reader has to trace every assignment to know what is what.

I'm going to rename `S1` to `Json_Body` and `JSon_S1` to `Json_Line`, which say what they hold. I'm leaving `Statement1` in the caller alone. It is also the parameter name of `Upload_Data_2FB_CA`, so renaming it there would widen the change for no gain. Instead, `Generate_JSON_Line` will return its escaped expression directly, which removes its local `Statement1` and ends the name collision. I considered going further and merging the duplicated `if/else` branches that both append `Json_Line`. That would also be reasonable, but it is a behavioural-looking edit to control flow, and I'd rather keep this purely cosmetic. The branches do produce different output anyway, since only one adds the comma first.

The unused `url` local in `Generate_JSON_Line` is built from `Globals.FireBaseURL`, `Globals.AppName` and `Globals.Customer_ID` by plain string concatenation. It has no side effects I can see. Even if a global were null, concatenation would just yield "null" rather than throw. So dropping it changes nothing observable. The `SQLiteHandler.Insert_update_into_Dynamic_Sync_Table` call in the same method must stay, and it must stay before the escaping, because it records the unescaped statement as "In_Progress".

Edge cases to keep intact: the early `continue` when `All_Statements` is empty still happens before `Json_Body` is assigned. The comma before `Changes_inc_DID` is still conditional on it being non-empty. The escaping order in `Generate_JSON_Line` is untouched: backslashes are doubled, quadrupled runs are collapsed back, quotes are escaped, and the primary key gets its own backslash and quote escaping. No other file references these locals, since they are method-scoped, so nothing else needs to change.

A test should pin the exact string `Generate_JSON_Line` returns for a table, a primary key containing a quote and a backslash, and a statement containing both. That covers the tab prefix and the trailing newline and tabs. It should also check that the dynamic-sync insert still fires when the flag is true. For the loop, a test should capture the final `Statement1` handed to `Upload_Data_2FB_CA`, both with and without a `Changes_inc_DID` block, and confirm it is byte-for-byte what the old code produced.